In the base information form, the registered capital field loses any decimal value. Entering "12.5" is treated as 0 and saved as 0, even though the form's own limit allows amounts up to 9999.99. Decimal capital amounts should be kept as typed.

Right now saveBaseInfo reads etRegisterMoney and calls toInt(). Any NumberFormatException falls back to 0. Because of that, "12.5" parses to 0 and passes the check against 9999.99f, and the user's value is silently replaced. The limit is written as a float and the message says 9999.99, so the field is meant to hold decimals. Parsing to an integer is the bug. I'll switch to toFloat() and make the fallback 0F. The comparison against 9999.99f then works directly, so 9999.99 is accepted and 10000 is rejected. The existing comments describe the integer behaviour and need updating.

An empty field still becomes 0 and still passes the check; I'm not changing that here. Whatever consumes registeredMoney afterwards probably expects an Int today, so the request model or the call site likely needs a look. A test should show that "12.5" is saved as 12.5, that 9999.99 is accepted, and that 10000 triggers the limit message.